Tapping a module button or a content item whose link type is missing makes the app crash, because the router switches on that null type. Such taps should do nothing and leave the user on the current screen, so that bad or incomplete server data can no longer crash the app.

In Router, the button handler takes linkType from moduleButtonInfo.buttonList at the given index and switches on it directly. The item handler's else branch does the same with type. Switching on a null String in Java throws a NullPointerException, so any button or item that arrives without a type crashes the app. A default case would not help, because the exception is raised before any case is matched. The fix is to check for null before each switch. In the button path I return early. In the item path I change the plain else into else-if type is not null, so a null type simply falls through and nothing opens.

The branch that starts an activity with extra_data_item is left as it is. I am not changing how an empty string or an unknown code like "1" is handled; the existing comment already explains that "1" is meant to do nothing. Tests should check that a null linkType and a null item type both leave no activity started and throw no exception, and that valid types still route the same way as before.